PBSheetBehavior's nested callback type is named BottomSheetCallback, but its add, has and remove methods all say "ProgressBar". The mismatch is confusing. It also makes the type easy to mix up with the platform bottom sheet's own callback wherever both are imported. The listener type should be named ProgressBarCallback so the type and its registration methods read consistently. Callers must then use that name.

PBSheetBehavior keeps an ArrayList of listeners and declares a nested abstract class BottomSheetCallback with two methods: onSlide(bottomSheet, slideOffset, alertPercent, dy) and onStateChanged(bottomSheet, newState). The public API around it is addProgressBarCallback, hasProgressBarCallback and removeProgressBarCallback. addProgressBarCallback skips duplicates, so adding the same callback twice has no effect. The only real problem is the name. The methods say "ProgressBar" and the type says "BottomSheet". Probably anyone subclassing it also imports the Material BottomSheetBehavior.BottomSheetCallback, and then a qualified name or an alias is needed to keep the two apart.

I'll rename the nested class to ProgressBarCallback and update the list's element type and the three method signatures to match. The abstract methods and the duplicate check stay exactly as they are. Keeping a deprecated typealias under the old name is possible, but the class is nested and the codebase is being renamed broadly, so a clean rename is simpler. Every subclass or anonymous object written as PBSheetBehavior.BottomSheetCallback elsewhere has to switch to the new name, and I'll search for those. There is no behavior to test beyond the build: it should compile, and a registered callback should still get onSlide and onStateChanged and should not be added twice.